The modify-password screen has stopped compiling. Its layout's view ids were renamed, so the generated binding no longer exposes the names the activity uses for the old-password field and the show-password toggle. We want the screen to build again and to behave exactly as before. It should pre-fill the stored password, show the toggle only once the new password has text, and reject submission when the old password is empty. On submit it should send the old and new passwords. Several other screens in the app have the same kind of id drift and are being brought in line as well.

The activity reads everything through mBinding, whose accessor names come from the layout ids. Right now it refers to etOldPwd in three places. It sets that field from UserUtil.getUserPwd() in initViews and checks it for emptiness under navi_right_btn. It also passes its text to mPwdModel.modifyPwd. It refers to cbShowPwd twice. One use flips its visibility in the new-password TextWatcher's onTextChanged, and the other attaches the OnCheckedChangeListener. Those ids no longer exist in the layout. The old-password view is now tv_origin_password and the checkbox is cb_eye_open, so the binding offers tvOriginPassword and cbEyeOpen instead.

I could rename the ids in the XML back to the old names. But the layout is the side that was deliberately changed, and the sibling screens, the like-me list, the favor fragment and the fast-QA dialog, are being updated on the Java side to match their new ids. So I do the same here and just swap the accessor names, leaving logic untouched. The new name starts with "tv", which suggests the view may now be a TextView rather than an EditText. setText and getText().toString() work on both, so the calls still compile. It may mean the old password is now display-only, and that fits since it is only pre-filled. I'll confirm the view type in the layout. etNewPwd and navigationBar keep their names.

Tests should pin a few things. The old password is pre-filled from UserUtil. The eye checkbox is GONE when the new-password field is empty and VISIBLE once it has text. Tapping the right nav button with an empty old password shows "旧密码获取失败" and makes no request. Otherwise modifyPwd receives the displayed old password and the typed new one.